When the video surface goes away and comes back (for example, the app is backgrounded and then resumed), the progress display stops updating and touch controls stop responding on a player that had already prepared. Both should keep working after the surface returns. The progress timer should also be fully shut down when the activity is destroyed.

Right now, in the surface-loss path, I only reset the player when `prepared` is false. But I then clear `prepared` unconditionally. The existing comment even says that clearing it stops progress ticks and touch handling until the next `onPrepared`. For a player that was already prepared, no reset happens, so `onPrepared` probably never fires again. That leaves the UI frozen after the surface comes back. The fix is to clear `prepared` only inside the branch that actually resets the player, and to update the comment to match. I'm not forcing a re-prepare, because the player state is still valid.

Separately, `onDestroy` cancels `progressTask` but not `progressTimer`. The timer's thread probably lingers, so I cancel the timer too. A test should check that ticks and touches keep working after a surface destroy and recreate on a prepared player. It should also check that a player that was never prepared still gets reset and ignores touches until it is prepared again.